The instream ad manager no longer builds against the shared ad base package. It still implements and calls the old listener callbacks for completion, load failure and load result. It still holds the current ad source through an older source type with a `show` method. Its constructor marker comes from a package with an unclear name. The sibling interstitial manager and the multiple-ad loader are being moved onto the same listener and source API at the same time. The instream manager needs to follow them so it compiles and forwards events the same way. Runtime behaviour should stay as it is.

Today `InstreamAdManager` imports `app.core.ad.base.AdSource` and reads `multipleAdLoader.currentSource` as that type, then calls `show(container, 9)`. Its inner listener overrides `onAdComplete`, `onAdLoadFailed` and `onAdLoaded(Object, int...)`. The close-view click handler and the failure path in loading call `onAdComplete` and `onAdLoadFailed(1)` on `multipleAdListener`. Both the manager and its `Companion` take a marker parameter typed as `s.p.c.f`, whose meaning is unclear from the name alone.

The need comes from the other side of the contract. `MultipleAdLoader` now declares `currentSource` as `ads.base.MultipleAdLoader` and calls `renderAd(null, i)` on it. `MultipleAdListener` and `InterstitialAdManager` override `onDismissed`, `onFailed`, `onResult` and `onShown`. The old names no longer line up with `ads.base.AdListener`, so this file stops compiling. I want a straight one-to-one rename: completion becomes `onDismissed`, load failure becomes `onFailed`, load result becomes `onResult`, and `show` becomes `renderAd` with the same arguments. I could add shims that keep the old method names and delegate, but that would leave two vocabularies for one event stream. The neighbouring files are already being renamed outright. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, matching `InterstitialAdManager`. I have to write the source type fully qualified, because its simple name collides with the local `MultipleAdLoader` class that owns the field.

None of the logic should move. The container is still made visible before rendering, the source is still null-checked, and the render index stays 9. The failure handler still logs, clears `loading`, nulls `adLoader` and forwards the code. The close click handler is still attached once and forwards dismissal. The result handler still drops the vararg tags and forwards only the result, as its comment says. The log strings still read "onAdLoadFailed" and "onAdLoaded". I leave them alone so existing log filters keep working, even though they no longer match the method names. Other callers of `InstreamAdManager` and other `AdListener` subclasses across the project probably need the same rename, and I still need to sweep for them.

A test should pin down these behaviours:
- Clicking the close view calls the outer listener's `onDismissed` exactly once.
- A failed load calls `onFailed` with the same code and leaves `loading` false and `adLoader` null.
- A result arriving with tags reaches the outer listener as a single-argument `onResult`.
- Showing into a container calls `renderAd` with that container and 9.